The hall screen can only show cards that list rooms. The server also sends a card titled "陪玩" that lists players who take orders, and today the screen drops those players. The card should list each player's name, price and price unit, so users can find someone to play with.

At present HallModBean parses only footPrints out of the HallModData, and getItems returns those rooms alone. Users sent in the same data are thrown away, so a player card comes out empty. I plan to keep the users from the parsed data as well. getItems will return rooms and then players as plain objects, which lets one adapter family handle both kinds. CommonBaseCardAdapter also needs a way to open a tapped player's page. I chose this over a separate bean for player mods because the card list code already takes its items from getItems. Data that fails to parse should still leave the item lists empty and log a warning. The fake server now returns a fifth mod, so the count in HallSvrTest goes up from 4 to 5.

In HallScreenTest I extend the existing flow: after the footprint checks, scroll the card list to its last card and wait until "陪玩" is on screen. Then assert that the title is followed by "Bob", "20" and "币/1". That pins down both the order of the fields and the unit text. The test ends with the same cleanup as before, resetting the room state and logging out.